After Android rebuilds the interval options screen, for example on rotation, a help dialog that was open comes back without its help page. The options help should appear every time the dialog shows, including when Android restores it itself.

Today the menu handler for R.id.help in ChooseIntervalParams calls newWbvContextHelp and loads options.html, then calls showDialog(DLG_contextualHelp). The dialog setup code only calls setContentView with wbvContextHelp. When Android brings the dialog back on a new activity, the menu handler never runs. The web view is then never made or loaded for that activity, so the help is empty or missing. My fix is to create and load the view where the dialog is set up, next to setContentView, and have the menu item just show the dialog. This way both entry points go through the same code. I am making the same kind of move in ChooseIntervals, so the two screens stay alike.

The test needs to check the page loaded from the menu and also from a freshly started activity. Robolectric's recreate does not restore dialogs. So I reuse ChooseIntervalsTest.restoredHelp, which calls onCreateDialog and onPrepareDialog with id 1 (probably DLG_contextualHelp) and then shows the dialog. The test then asserts that the last loaded URL is options.html in both cases.